Many provider fields in the app component's implementation class are named after things they have nothing to do with. A click-listener emitter is called viewModelProvider. Observer, banner, device, data and gate listener chains carry names like footer, navigation, cue, reward, ping, flow and camera. The explanatory comments then repeat those misleading names. Anyone tracing the construction order, or working out which emitter the recorder, metadata or sheet depends on, has to decode every name first. Please give these fields names that say what they hold. Keep the wiring, the build order and the behaviour exactly as they are.

The constructor builds a long chain of CachedProvider-wrapped factories and SetFactoryBuilder results. Most listener families follow the same shape: one or more single pairs, a merged set, and an emitter built over that set. The field names do not follow that shape. viewModelProvider holds the ClickListenerEmitter built from secondaryListenerSetProvider. footerProvider is the MediaObserverPairFactory pair. footerSetProvider is the merged Observer set. navigationProvider is the ObserverEmitter. On the banner side, cueProvider wraps a clock-based BannerListenerPairFactory, interstitialProvider is the SessionBannerListenerPairFactory, and rewardProvider is the BannerListenerEmitter. The device chain uses pingProvider, pingListenerProvider and pingListenerSetProvider. The data chain uses flowProvider, flowListenerProvider, flowAdapterProvider and flowListenerSetProvider. The gate chain uses cameraProvider, cameraSetProvider and secondaryCameraSetProvider. None of these names describe the value, and some are actively off by one step. pingListenerSetProvider is the emitter, not the set, and pingListenerProvider is the set.

The cause is simply naming that drifted away from the types. The fix is to rename each field after its declared type and its role in the chain, following the factory or type that builds it. The new names are clickEmitterProvider, mediaObserverProvider, mergedObserverSetProvider, observerEmitterProvider, clockBannerListenerProvider, sessionBannerListenerProvider and bannerEmitterProvider. For the device chain they are deviceListenerPairProvider, deviceListenerSetProvider and deviceEmitterProvider. For the data chain they are timerDataListenerProvider, contextDataListenerProvider, dataListenerSetProvider and dataEmitterProvider. For the gate chain they are gateListenersProvider, gateListenerSetProvider and gateEmitterProvider. I considered a wider cleanup of the other oddly named fields, such as interstitialFactory, scriptListenerSetProvider (which holds a ScriptListenerEmitter) and the mediatorSetProvider and storageListenerSetProvider emitters. I am keeping this change to these chains so it stays easy to review. Those remaining names probably deserve a follow-up.

Every reference has to move with its field. That covers the set-builder addProvider and addCollectionProvider calls and the emitter factory arguments. It also covers MetadataFactory, which takes the observer emitter, and RecorderFactory, which takes the banner and observer emitters. GateListenerFactory takes the click emitter, and SheetFactory takes the gate emitter. In the component method body, the click emitter and the data emitter are read through get(). The comments name fields too: the ones about the merged click set, the observer set ordering and the metadata placement. Those need updating, or they will point at names that no longer exist.

Longer names push a few assignments past the line limit, so those wrap. The ObserverEmitterFactory line, the TimerDataListenerPairFactory line and the observer-set comment are examples. That is formatting only.

The edge case is assignment order. These are final fields, and later factories capture earlier fields at construction time. A rename must not reorder anything. The observer emitter must still be assigned before metadataProvider and the recorder. The gate emitter must still come before sheetProvider, and the click emitter before gateProvider. Because the old names no longer exist, the compiler will reject any stale reference I miss.

No behaviour changes, so a test only needs to confirm the wiring is intact. Building the component and calling the method that reads the click and data emitters should still return the same cached instances on repeated calls. The recorder and sheet should also still resolve without error.